On the stock screen the progress spinner appears when stock starts loading and never goes away. It stays visible after a good response and after a failed one, so users cannot tell whether loading has finished. It should disappear once the request ends, whatever the outcome.

The "no internet connection" message on refresh also comes from a helper whose name is unclear. It should be the app's usual styled info toast.

The loading and sorting of stock should also be reachable from tests, so this behaviour can be checked directly.

Right now `loadStock` makes `progressBar` visible and then sends the request. In the success branch, `onResponse` hands the body to `distributeStock`. `onFailure` only logs "fail". Nothing ever sets the bar back to `GONE`, so the spinner stays up for good. The doc comment already says a failure only logs and leaves the lists as they were. I want to keep that behaviour and only fix the spinner.

I could hide the bar at the end of `distributeStock`, but that runs only for a successful body. Unsuccessful responses and network failures would still leave the spinner showing. Instead I'll hide it in both callbacks. In `onResponse` I'll do it after the success check, so a response that doesn't pass that check still clears the spinner. In `onFailure` I'll do it after the log line. Retrofit delivers these callbacks on the main thread, so touching the view there is fine. It's probably worth checking what happens if the activity is gone by the time a callback arrives.

In the refresh handler, the offline branch builds its toast through `e_2.d`, which is an unclear import. I'll switch it to `Toasty.info` with the same text and duration. It still returns a `Toast`, so `t1.show()` works unchanged. The pager adapter's first page calls `StockSummaryFragment.newInstance`. I'll write that call through `Companion` explicitly; it behaves the same in Kotlin. The other call sites in the project, such as the main dashboard's imports, get the same cleanup to readable library names. Those need their own check that each replacement resolves.

To make this testable, I'll drop `private` from `loadStock` and `distributeStock`. A test should pin down three things. First, after both a successful and a failed callback, `progressBar` is `GONE`. Second, a failure leaves the stock lists unchanged. Third, calling `distributeStock` twice replaces the lists rather than appending, since every list is cleared before it is refilled. I'd also check that the offline refresh path shows the info toast with "You have no internet connection".